The HTTP DNS class in the zeus network package still turns its service map into JSON through the old GsonUtil helper. The rest of the app is moving to the shared common JSON utility, and this class should serialize the same way so that it does not rely on a separate helper.

Right now ZeusHttpDns builds a HashMap of hosts to ZeusServiceBean entries, including the websocket entries for dev.wmsg.lorvedor.com and wmsg.lorvedor.com, and returns GsonUtil.toJson(serviceMap). Other code, such as the new blacklist activity, already imports com.brivatix.common.util.JsonUtils and calls toJson and fromJson on it, so JsonUtils is the helper going forward. Rewriting the serialization by hand or building a local Gson instance in this class would only add a third path. I swap the call to JsonUtils.toJson and add the import.

The returned string is probably parsed back somewhere, so JsonUtils needs to serialize the same way GsonUtil does, with the same field names and null handling. I'll confirm that before relying on it. A test should check that the JSON for the map keeps the same keys and bean fields. After that I'll look for any remaining GsonUtil uses in this package.